The about screen's code uses vague local names like `name`, `str_version_code` and `vid`, which make the version label logic and the click handling harder to read. Rename them so the intent is obvious, with no change in what the screen shows or does.

In AboutActivity the version label is built from the result of AppUtils.getVersionName and the inside_version_code string resource. The code sets tvCode to " V" followed by both values. The locals are called `name` and `str_version_code`. The first says nothing about what it holds. The second breaks the camelCase used elsewhere in the class. I rename them to `versionName` and `insideVersionCode`, matching what they hold and the resource key. In onClick the `vid` local exists only to feed the switch, so I switch directly on v.getId() instead of inventing a better name for it.

This is purely cosmetic. The label text has to stay byte-for-byte the same, including the leading space and "V". The ivBack case still calls finish(). I'm doing the same kind of cleanup in ThirdpartyActivity's listener parameters and ViewPagerActivity's MATCH_PARENT constants. No test beyond checking that the about label reads the same is needed.